When I edit a saved device connection from its row menu, the dialog does not show the scheme I saved. The edit dialog should open with the saved name and the saved scheme (for example HTTP) filled in. Saving it should update that same connection in place: it should keep its id, and no second device entry should appear. Without this, editing a device is confusing and may silently change how it connects.

In edit mode, DeviceConnectionDialog loads the stored ConnectionInfo by connectionId and then assigns connection.type to connectionType. The comment says this is what the scheme dropdown shows. But type is the broad kind of connection ("device"), while the saved HTTP choice lives in connection.scheme. So the dropdown gets the wrong value and does not show what was saved. The fix is to assign connection.scheme instead and update the comment to match. I'm keeping the existing fallback: when the lookup returns null, it builds a placeholder ConnectionInfo so the dialog still opens in edit mode. The dropdown presumably maps a stored scheme like "http" to the label "HTTP", and that mapping probably deserves a quick check.

The existing test already saves a device against a real local server and checks its scheme, host and port. I'll extend that test, and rename it to say that it also edits. It will open a second dialog with a connection_id argument, the way the row menu does. It will assert that the name field reads "Laptop" and the scheme field reads "HTTP". Then it will change the name and press the positive button. Because the save is asynchronous, the test will poll the main looper until the new name appears. Finally it will check three things: the new name is saved, the id is unchanged, and the provider's query for type "device" returns exactly one row, so the edit updated the connection rather than inserting a duplicate.